Several fragments are cluttered with explicit casts that the compiler doesn't need. Examples are casting the result of SharedPreferences.getString to String, or casting getActivity() to Context. The IDE flags these as redundant, and they make the code noisier. We want them gone with no change in behaviour.

In CambiarPasswordFragment, the profile fields (usuario, nombre, direccion, facebook, twitter, instagram, estrellas, ID) are read from misDatos with getString. Each result is cast to String, even though getString already returns String. The cast does nothing at runtime; it is only noise. The same pattern shows up elsewhere. Other fragments cast findViewById results to their view types, which is redundant as long as findViewById is the generic version; that probably holds given the project's SDK level, but it is worth a quick look. getActivity() is also cast to Context before being passed to Toast.makeText.

I'm simply dropping the casts rather than rewriting how the preferences are read. The default values ("NO" and "") stay exactly as they are. So does the later estrellas.equals("5") check, which still depends on estrellas never being null. No test is really needed beyond a compile and a quick check that the medal visibility still follows ESTRELLAS.